The video screen's data binding still types its player view field as ExoPlayer's SimpleExoPlayerView. Newer ExoPlayer UI releases replace that class with PlayerView, and the player screens are moving to that newer API. The video screen binding needs to expose the player view under the current class so the app keeps compiling and playing video.

VideoScreenBinding declares exoPlayerView as com.google.android.exoplayer2.ui.SimpleExoPlayerView and casts bindings[7] to that type in its constructor. The other player bindings, StreamPlayerBinding and PlayVideoFragmentBinding, are switching the same field to PlayerView. The new PlayVideoFragment also drives playback through SimpleExoPlayer, MediaItem and DefaultMediaSourceFactory, which suggests a move to a newer ExoPlayer API. If this binding keeps the old type, it probably won't compile against the updated library, or it will fail the cast once the layout inflates a PlayerView. The fix is to change both the field declaration and the cast to PlayerView. I'll keep the fully qualified names this file already uses rather than adding an import, and leave the field name and binding index unchanged.

The layout XML behind this binding must also declare a PlayerView at that position, or the cast fails at runtime. That still needs a check. Any code that reads binding.exoPlayerView and calls methods specific to SimpleExoPlayerView should be reviewed as well. A useful test is to inflate the video screen and confirm that exoPlayerView is a PlayerView and that a player can be attached to it.